The tutorial pager's page listener casts the fragment's binding to `PagerBaseBinding` every time it touches a view. A comment says this only works if the fragment's binding really is that type, and otherwise it throws at runtime. That is fragile, and the repeated casts bury what each page actually does. The listener should use the fragment's binding with its real type, so a wrong binding is caught when the code is built rather than crashing when a page is swiped to. The tutorial must look and behave exactly as it does today.

When a page is selected, `TutorialPageListener` stores the position in `tutorialFragment.currentPage`. It then branches on positions 0 through 5. Each branch sets `subtitleView` to that page's subtitle string and sets the button's visibility. The button is `View.INVISIBLE` on positions 0–4 and `View.VISIBLE` only on position 5, the last page. Each branch then sets `titleView` from the page's title string. On N and later it parses that string with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`, and on older releases it uses the deprecated one-argument form. Every one of these view accesses goes through `(tutorialFragment.binding as PagerBaseBinding)`, so each branch contains three identical casts.

The casts exist because the listener cannot rely on the static type of `FragmentTutorial.binding`. The comment at the top of the `when` states the contract outright: the binding must be a `PagerBaseBinding` or the cast throws. The compiler does not check that contract. If the fragment ever inflated a different layout binding, nothing would complain until a user reached the tutorial and changed page. I want the type system to carry this guarantee, so `binding` on `FragmentTutorial` has to be declared as `PagerBaseBinding`. That declaration is in the fragment, and I need to adjust it and confirm that the fragment actually inflates `PagerBaseBinding`, which it probably already does. After that, the listener can read `subtitleView`, `button` and `titleView` straight off `tutorialFragment.binding`. The `PagerBaseBinding` import and the warning comment both become unnecessary.

The code suggests two cheaper fixes, and I'm rejecting both. The first is hoisting a single `val b = tutorialFragment.binding as PagerBaseBinding` above the `when`. That tidies the branches but keeps exactly the same runtime failure, only moved to one place. The second is switching to `as?` and skipping the updates on null. That would be worse, because a wrong binding would just leave stale titles and a hidden finish button without any error. Fixing the declared type is the only option that removes the failure mode instead of relocating or hiding it.

The behaviour has to stay the same in every detail that matters. The same string resource goes to each page. `currentPage` is still assigned before the `when`. The SDK check around `Html.fromHtml` and its `@Suppress("deprecation")` fallback stay as they are. The button is still shown only on page 5, so the text does not shift when the button appears. I'm not touching what happens for positions outside 0–5. Whatever the `when` does for those today carries over unchanged.

This is part of a wider cleanup in the callbacks package. `PlayerEventListener`, `TitleUpdater` and `DialogItemClickListener` drop their `PlayerControlsBinding2` casts on `ActivityVideoPlayer.binding` in the same way. That means the activity's `binding` declaration needs the same tightening, and every other caller that still casts has to be checked. Those files also replace bare numbers with named constants: `Player.STATE_BUFFERING`, `Player.STATE_ENDED`, `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO`, `C.INDEX_UNSET` and `Build.VERSION_CODES.R`. They also rename opaque parameters and locals. The tutorial listener itself needs nothing beyond removing the casts.

A test should drive the listener through positions 0 to 5 against a real `PagerBaseBinding`. For each position it should assert the subtitle text, the title text, and the button visibility, which must be `INVISIBLE` for 0–4 and `VISIBLE` for 5. It should also check that `currentPage` equals the selected position. The type guarantee itself is enforced at compile time: if the fragment's binding were declared as anything other than `PagerBaseBinding`, the listener would no longer build.